The view-binding classes in the real-time ASR module, including the binding for the settings pop-up (layout_moresetting_pop), are written against a local set of helpers: annotations.NonNull, an oddly named annotations.Nullable2, binding.ChildViewFinder and binding.RootViewBinding. The rest of the project and the Android tooling use the standard AndroidX annotation and view-binding types. Because of this, the bindings cannot be passed where an AndroidX ViewBinding is expected, and nullability is not understood by lint or Kotlin callers. These bindings should conform to the standard AndroidX view-binding contract and annotations. Their inflate/bind behaviour should stay as it is.

Today LayoutMoresettingPopBinding implements RootViewBinding. It marks the inflate parent with @Nullable2 and finds each child (ivNameSwitch, ivTimeSwitch, llContainerSwitchDetail, tvDis, tvSizeSetting) through ChildViewFinder.findChildViewById inside the labelled missingId block. Each lookup sets id first, so a failure breaks out of the block with the id of the first view that is absent. None of that logic is the problem. The problem is the types it depends on. Nullable2 is an unclear name that tools won't treat as a nullability annotation, and RootViewBinding is not androidx.viewbinding.ViewBinding, so code written against the AndroidX interface can't accept these classes.

The fix is to swap the dependencies, not to rewrite the class. The imports move to androidx.annotation.NonNull and Nullable. The class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a typed view or null. I keep the missingId control flow, the inflate-detached-then-addView behaviour and the field order unchanged. That keeps the first-missing-id semantics the comments describe. One thing I still need to check is that getRoot keeps a @NonNull return compatible with ViewBinding's getRoot(), which returns View. Returning the more specific LinearLayout is a legal covariant override.

The same local helpers are used by the sibling bindings: LayoutMoreasrsettingPopBinding, LayoutMymarkPopBinding, LayoutRansSharePopBinding (which has a RelativeLayout root) and LayoutEmptyFeedBackBinding. They need the identical edit, or the module ends up mixing two binding contracts. The module's build also probably needs the AndroidX annotation and viewbinding artifacts on its classpath, and that still needs a look. A test should inflate each layout and assert that the result is a ViewBinding whose getRoot is the inflated root. It should check that attachToParent adds that root to the parent. It should also confirm that binding a view missing a required child throws with the name of the first missing id.